In an OCR text selection on a document page, the per-character highlight boxes drift out of place whenever a line mixes full-width (CJK) and narrow characters. Each box is placed as if every earlier character were one unit wide, so boxes after a Chinese character overlap the previous one and the whole highlight falls short of the real text. Selecting part of such a line picks or shows the wrong characters. Each character's box should start where the characters before it actually end. The class must also build against the current panel, page and OCR-indexer APIs.

When the OCR path builds the rectangles for a line, each character gets a width weight from Utils.getCharLength, which is 2 for a character above 0xFF outside the General Punctuation block and 1 otherwise. The right edge already uses that weight: right is left plus cl times charWidth. The left edge, though, is line.rect.left plus index times charWidth, which counts every earlier character as weight 1. For pure ASCII the two agree. For pure CJK each box is two units wide but starts only one unit after the previous box, so neighbours overlap by half. For mixed text every box after the first wide character is pulled left. So the hit testing and drawing built on these rectangles works on the wrong geometry.

The fix is to make the left edge use the same measure as the width: sum the weights of all characters before index and multiply by charWidth. I compute each weight the way cl is computed, passing label[i] as its own predecessor at i equal to 0 and label[i - 1] otherwise. getCharLength currently ignores the previous character, but matching the call keeps left and right consistent if it ever looks at it. A running total carried across iterations would avoid the inner loop. But the surrounding code computes each rectangle from index alone, and OCR lines are short, so a small prefix loop keeps the change local and easy to read. The cost is quadratic in line length, which I accept for OCR lines.

Edge cases: index 0 gives an offset of 0, so the first box stays at line.rect.left as before. All-narrow lines give exactly the old positions, so Latin-only pages are unaffected. Characters in the General Punctuation block, such as curly quotes, count as 1, the same as for their own width. The line's rect is not rescaled, so if charWidth itself was derived assuming one unit per character, a CJK-heavy line could now run past line.rect.right. That division deserves a look, but I leave it alone here.

The rest of the file has to follow API changes made elsewhere in the project. Page matrices now come from getMatrixFor instead of getPageMatrix, as the area and shape select actions also do. The event helpers isDown and isUp are now functions rather than properties, so every check gains parentheses. The OCR indexer exposes ocrPaused as a settable property instead of setOcrPaused, and all three pause/resume pairs around getPageOcrResult need updating, including the two background-thread scans. Canvas clearing becomes the extension canvas.clean(). PanelGlobalSettings is reached through instance rather than getInstance(). None of these should change behaviour. They are renames I need to apply consistently, including in the setPageIndexOnly calls on the down paths.

I should confirm that getMatrixFor returns the same matrix that getPageMatrix did for document pages. The toImagePosX/Y conversions and the setPageIndexOnly calls depend on it. Shape-select used shapeMatrixIn and area-select used getShapeMatrix, and both now call getMatrixFor. So if those ever differed from the page matrix, selection coordinates would shift.

A test should pin down the rectangle lefts for a mixed label. For "a中b" with charWidth w, the lefts should be line.rect.left plus 0, w and 3w, and the rights w, 3w and 4w, so that adjacent boxes touch without overlapping. An all-ASCII label should reproduce index times w, and an all-CJK label should give lefts at 2·index·w.